The shadow chick minions that the mother hen summons with her brood call are invisible in game. They still fight and take up space, but players have nothing to see or react to, which makes the boss fight confusing. The minions should render as small dark chicks using the same body as the giant chicks, with a shadow_chick_minion.png texture, scaled so the model fits their 0.8-block hitbox instead of the giant chicks' 7.9. The existing giant chick variants and the mother hen must look exactly as they do now.

Right now the client event handler registers SHADOW_CHICK_MINION with NoopRenderer, in the group of entities the comment says have no model yet, so nothing is drawn. The three giant chick types go through a small helper, giantChick(texture). It builds a GiantChickRenderer with a GiantChickModel baked from GiantChickModel.LAYER and a hard-coded scale of 10.5. According to its comment, that scale fits the 0.75-block chick layout to the 7.9-block hitbox. The mother hen already passes her own scale of 13.5 straight to the GiantChickRenderer constructor, so the renderer itself handles any scale. Only the helper fixes it.

The minion is a chick too, so I'll reuse the giant chick model and renderer rather than build another one. The cleanest way is to give giantChick a scale parameter. The three giant variants pass 10.5 explicitly, and the minion passes 1.07, which fits the same 0.75-block layout to its 0.8-block hitbox. I'll update the comment above the helper to name both numbers. I could write an inline lambda for the minion the way the mother hen has one, but that would repeat the model-baking line for no reason when the minion uses the same model. A separate helper just for the minion would also be clutter.

The helper returns EntityRendererProvider<GiantChickEntity>. That only typechecks for the minion's type if ShadowChickMinionEntity is a GiantChickEntity, so it has to stop extending Monster and extend GiantChickEntity. That is the other required change. Because the class now inherits from GiantChickEntity, I need to look at whether it picks up behaviour from it, such as targeting goals, attributes or size. Since it will probably pick up the chick's targeting goals, the brood-call test in MotherHenTest should now be able to check that each summoned minion targets the player. Then I remove the NoopRenderer line for the minion and leave the other no-model entities alone.

For tests, the client render test should render a freshly created minion and assert that the only texture drawn is "shadow_chick_minion.png". That pins the texture path and shows the noop renderer is gone. The giant chicks keep 10.5 and the hen keeps 13.5, so nothing existing should shift. A mistyped texture name in the new registration would only show up through that render assertion.